The network interceptors read manifest metadata such as "appid" and "appkey" through a helper called `g_2.a`, whose name says nothing about what it does. We want these calls to go through a clearly named utility. That makes the header and request code readable and easier to maintain.

HeadInterceptor builds each request with headers like ucode, ptype and timestamp, and sets "appid" from `g_2.a("appid")` with an empty string appended. What `g_2` means is unclear from the name, so anyone reading the interceptor has to look it up. I'm switching this file to `MetaDataUtils.getMetaDataInApp("appid")`, a descriptively named lookup of the app's metadata. The header value keeps the same `+ ""` concatenation, so a null lookup still becomes the text "null" rather than failing. I'm keeping that behaviour as it is here.

The same helper is used in ApiRequestInterceptor for the devcode and in ApiResponseInterceptor for the "appkey" passed to encrypt and decrypt. Those files move over together, along with their PreferenceUtils→PrefUtil and CryptoUtils→AesUtils imports, so nothing still imports `g_2`. A test should confirm that the outgoing "appid" header still equals the manifest metadata value.